The code that ends a declined incoming call is hard to read and maintain. It leans on library helpers whose names are unclear (l_2, pk.a_2, i_2.N, c_2, J, z_2.a), so it is hard to tell that it parses the call type, builds a network call and queues it. These should be replaced by the readable Kotlin and Retrofit names already used elsewhere. The end-call request, the call type it sends and when the service gets stopped must stay exactly as they are.

Today EndCallAction is a no-argument lambda that fetches the DoctorApi from ApiClient and parses the invitation's type into an Integer, falling back to 0 when parsing gives null. It then calls sendVirtualRequest with 3, the session id and that type, and queues the result with a CallUpdateCallback if it is not null. It returns the unit value. Every step goes through unclear names: the base class l_2, the interface pk.a_2, i_2.N for parsing, c_2 as the call type, J for queueing and z_2.a for unit. The behavior is fine. The problem is that nobody can read it without working out what each alias means.

I'll switch these to the readable names: kotlin.jvm.internal.Lambda with Function0, StringsKt.toIntOrNull, retrofit2.Call with enqueue, and Unit.INSTANCE. The same renaming is going on in sibling classes such as StartCallActivityAction, ShareLinkHandler and JoinTopicResultHandler, so I'm following that pattern rather than adding local wrapper helpers. It only works if each alias really is the type I map it to. The other callers, and the lambda arity passed to super, still need a look so the renamed types line up.

Behavior must not move. A non-numeric type still gives null and is sent as 0. The 3 and the session id pass through as they are. A null call still sends nothing and never runs the callback, which means the service is not stopped by it. A test should pin the parsed and fallback type values, check that the callback is queued, and check that a null call is skipped.